Shared helpers live under scattered top-level packages. EventMessage, ToastUtils, DateUtils, Logger and the window-inset and null-default extensions each sit in one place but are imported through names like event, ext, util, toast, zc and utils. This file should import them from their consolidated homes under the app namespace, so it matches the rest of the codebase and keeps compiling.

This file pulls EventMessage from event, the window-inset and null-default extensions (applyViewSafeArea, applyViewWindowInsets, isAndroid15OrLater, orFalse, orZero, orZeroLong) from ext, ToastUtils from toast, and DateUtils and Logger from util. Other files reach the same helpers through yet more prefixes, such as pu, zc, utils, immersion and extension. Those helpers are being gathered under app.event, app.util, app.toast, app.util2 and app.log. Once the old packages go away, these imports no longer resolve.

The fix is only to update the import lines. Call sites stay as they are, because the simple names are unchanged. I could use typealiases or keep the old packages around, but that would leave two names for every helper. The one catch is that DateUtils goes to app.util2 while the extensions go to app.util, and I need to check that each one lands in the right package. Other files that still import orZero, orFalse or similar from old locations probably need the same fix. The test here is that the project compiles with the old packages gone.